In SectionWithLinearContentView, setting a top or bottom padding override in XML always makes that padding zero and ignores the value given. Whatever padding the layout specifies should be applied, so designers can control section spacing.

Right now, whenever paddingTopOverride is non-null, the view calls setPadding with 0 for the top. The same happens for the bottom with paddingBottomOverride. The lambda receives the override value as `it` and never uses it. So the attribute acts like an on/off switch that removes padding, not like a value. The fix is to pass `it` in place of the literal 0 in both calls. Each call still keeps the other three sides from the view's current paddingLeft, paddingTop, paddingRight and paddingBottom. The bottom call runs second, so it reads paddingTop after any top override has already been applied.

I keep the nullable-plus-also shape because an absent attribute still has to leave the layout's default padding alone. Any XML that set the override to zero still gets zero. Layouts that set a non-zero override and relied on the old forced zero will change, so I want to check where these attributes are used. A test should set each override to a non-zero value alone and then both together, and assert that getPaddingTop and getPaddingBottom equal the given values while left and right stay unchanged.